The machinery jobs tests do not cover the evaluation step at the end of a completed job. A farm finishes a job, for example one using the 噴藥機, and should be able to rate the machine owner. It opens the evaluation screen from the completed row, gives stars and a remark, and sends them. It should then see its own remark on that screen. A submission with no stars must be refused with the prompt "請給予星等" and must never reach the server. This matters because ratings are how farms judge machine owners, and this path can break without anyone noticing.

The existing machinery tests in MachineryJobsTest reach the publish tab and check which rows appear, such as the 潭子農機行 and 大雅農機行 filtering. Nothing presses R.id.check_success to switch to completed jobs, and nothing taps a row's R.id.btn_evaluate to open BorrowActivity. That leaves both outcomes of the evaluation untested: what gets saved and what the user sees afterwards.

Both new tests reach the screen the same way, so I put the navigation in a helper, openEvaluation(machine). It opens the publish tab, taps check_success and waits, then finds the RecyclerView row whose visible texts contain the machine name. From that row it taps btn_evaluate and follows the started activity as a BorrowActivity. The activity's decor view probably has no real size under the test runner, so I measure and lay it out at 1080×1920 before settling. Without that, firstShown may not find the RatingBar or the button. I match the row by its text rather than its position, so the test does not depend on the order of the list.

The positive test first checks that both the "我給予的評價" and "我收到的評價" sections are present. It then sets the view_rating bar to 4 stars, types "操作細心" into edit_remark and taps but_evaluate. It waits until the fake server has an AGMEvaluationApi record with askId 103 and checks that there is exactly one. That record must have stars equal to 4.0, and the remark must sit under the field name evaludationRemark. That name looks misspelled, but I keep it because it is the key the test reads from the saved record. After settling, the remark has to show on screen. The negative test taps but_evaluate with no stars and expects "請給予星等" to appear. It also checks that no received request starts with AGMEvaluationApi/SaveEvaluation.